The share handler's local variable names make the code hard to read. The editor reference is called deformState, though it is the whole DeformEditor. The selected position is called indice, which is not an English word. The exported file uses snake_case, exported_file, where the rest of the Java code uses camelCase. Other classes are getting the same naming cleanup. These names should read naturally and match the project's conventions. Behaviour must not change: cancellation handling, target selection, MIME type choice and the FileProvider sharing all have to work exactly as before.

In the message handler, the code takes StartActivity.deformer into a local named deformState. It checks the cancelled flag and resets it, and otherwise goes on to share. It reads chooser.selectedIndex into indice and uses it twice to index chooser.adapter.targets. Later it wraps chooser.exporter.getSharePath() in a File named exported_file, which feeds the MIME type choice and the FileProvider URI. The logic is fine. The names are the problem: deformState suggests a state snapshot rather than the editor itself, indice is a misspelling, and exported_file breaks camelCase.

I'm renaming deformState to editor, indice to index, and exported_file to exportedFile. I use editor because the same cleanup is renaming DeformEditor locals to editor elsewhere, for example in DeformScreen and in the RefreshTask constructor. That keeps one word for one concept across the codebase. I also thought about dropping the local and using StartActivity.deformer directly. But the flag is read and then written, and a short local reads better, so I keep it.

All three are purely local names, so nothing outside this method depends on them. I still need to check that no other local or field in the same scope is already called index, editor or exportedFile, since a clash there would shadow something or fail to compile. The conditions stay exactly as they are: the targets null check, the photoMode ternary, the ".mp4" suffix test, and the "<package>.provider" authority. The comments stay accurate because they describe behaviour and not variable names.

No dedicated test is needed beyond compiling, but a regression check should confirm three things. First, a cancelled export still clears the flag and sends nothing. Second, choosing a target still launches that target with the right intent. Third, photo mode still shares image/jpeg, while other modes share video/mp4 or image/gif depending on the exported file's extension.